A requirement with a whole-number lower bound, such as Ratio at least 1, should accept a fractional value like 1.5 that satisfies it. Today this combination is probably mishandled, for example by losing the fraction or reporting a bogus conflict. Users need mixed numeric requirements to combine exactly.

The requirement engine lets one pattern set a lower bound with atLeast(1L) while another pattern fixes the value with mustBe(1.5). A long bound meeting a double value likely goes through a numeric comparison or conversion that assumes whole numbers. That can truncate 1.5, or fail to compare it against the bound. I still need to find where the bound check and the value's string form are produced. The fix should compare the two numbers exactly, without narrowing the decimal to an integer, so that 1.5 meets a bound of 1.

The regression test runs two generators through the existing run helper. The first sets Dir to /var/opt and Ratio atLeast(1L). The second sets Ratio mustBe(1.5). The test should pin down two things: the run reports no issues, and gen.stringValue for Ratio returns exactly Optional.of("1.5"). That string check guards against the value being printed as 1 or reformatted. I am not sure why the Dir requirement is there. It is probably just there so the first generator sets more than one requirement.